The datastores-of-the-VC test (E6) in SharedHandlersTest expects every datastore in the site's VC inventory to come back, largest free space first, with "ds-a1" on top. The datastores list handler is meant to leave out datastores that the inventory service tags with one of the configured vrDisableDatastoreTags, so the test checks the wrong thing. It should state the real behaviour: the inventory's datastores minus those carrying a disabling tag, in the expected order, compared by their references.

Today datastoresOfTheVc asks DatastoresListDataHandler for the datastores under the VC's root folder. It then checks two things: the count equals the size of the site's inventory "datastores" node, and the first item is named "ds-a1". That assumes nothing is filtered. The handler, though, probably drops datastores whose inventory-service tags match Config's vrDisableDatastoreTags, and the site fixture now has a "tags" node under the VC. So once a tagged datastore exists, the count no longer matches, and the first name may not be ds-a1.

Rather than hard-coding a smaller number, I'll build the expected list from the fixture. I take the inventory datastore ids in order. Then, for each VC tag whose name appears in getVrDisableDatastoreTags, I remove that tag's datastores from the list. I compare that list against the refs' values of what the handler returns. Comparing ordered lists of ids checks both the filtering and the order at once, so the separate name assertion can go. This relies on the fixture listing datastores largest-free-space first, which still needs a check against the fixture. Removing by id also handles a datastore under several disabling tags without trouble.

Alongside this, the inventory service's ServiceInstance moref value changes to "IsServiceInstance". The simulated inventory service and the tag fixtures elsewhere probably need to match it. The test should pin down the exact ordered ids that survive the tag filter.